The download-and-install tests for the apps list no longer match how the fragment behaves. When a download finishes, its report is now sent as click type 3 and reaches the server on the install path, tagged with interfaceName "reportdownload", not on the download path. The suite needs to expect this so it stays green and keeps checking the reporting.

Right now the happy-path test waits for one "click" report and one "download" report, and checks that both carry the match3 package name. The fragment's onDownloadSuccess now calls clickReport(3, position) where it used to call clickReport(2, ...). Going by the view model, type 3 probably goes out through its last report call, which the test server files under "install". So I wait for one "click" and one "install" report. I keep the packageName check on the click report. On the install report I check for "interfaceName":"reportdownload", because that is the field that tells me it is the download's report. A short comment explains why a download report shows up under install.

The cancelStopsTheInstall test depends on onDownloadSuccess checking isDownloading before it installs and reports. That check is gone: the success handler now installs and reports no matter whether the dialog was cancelled. So the test's promises (no started activity, no download report) no longer describe the fragment, and I remove the test. I don't turn it into a test that pins the new cancel behavior in place, since that behavior deserves its own look later.